The code for clearing a date range in FetchProgramForToday.clearOld uses misleading local names. "showsBefore" actually holds the start of the range (1 September 2013), and "shows2Date" holds the end (tomorrow at 04:59). Anyone reading it has to work backwards to tell which bound is which. The names should say plainly that one is the start of the range and the other the end, and the behaviour should stay exactly the same.

Right now clearOld builds two Calendar values and passes them to TVProDBUtil.clearShowInRange. The first argument is the one set to year 2013, month September, day 1. The second is today plus one day, with the hour set to 4 and the minute to 59. The names make these read backwards. "showsBefore" sounds like a cutoff, but it is the lower bound. "shows2Date" is cryptic, and it is the upper bound. I'm renaming them rangeStart and rangeEnd to match the argument order of clearShowInRange. Other view classes are getting the same kind of cleanup, for example elapsedPercent in place of a misnamed minutesLeft.

This is purely a rename. The same fields are set with the same values, and the argument order stays the same. So there is nothing new to cover at edge cases like the day rollover. Fields that are never set, such as seconds and the hour on the start date, still come from the current time, just as before. A test could at most confirm that clearShowInRange still gets the September 2013 start and the 04:59 next-day end, in that order.